On the shift details screen, fractional hour counts get the wrong plural form. A 1.5-hour shift reads "1.5 hour" because the plural is picked from the truncated whole number. Both the scheduled hours and the actual hours lines should read naturally, for example "1.5 hours", while whole values keep their current wording.

Today the scheduled hours and actual hours strings both call getQuantityString on R.plurals.hours. The quantity passed is the value cast to int, while the displayed argument is the value formatted with Util.SHORT_DECIMAL_FORMAT. So 1.5 truncates to 1 and selects the singular form while still showing "1.5". The comment above the call says this outright. Values between 0 and 1, such as 0.5, truncate to 0, which in English probably also lands on the "other" form, but only by accident.

I want the count chosen from the whole value when there is no fraction. For a fractional value, the count should be the ceiling, clamped to at least 2, so it never lands on one or zero. A simpler fixed 2 for all fractions would also work in English. Using the ceiling keeps locales whose plural categories depend on larger numbers closer to the real magnitude. I considered just rounding, but 1.4 would then round to 1 and stay singular.

The scheduled hours are a float and the actual hours are a double. The same expression works for both through the int comparison. I'll update the comment too. A test should pin 1, 1.5, 0.5 and 2 down to "1 hour", "1.5 hours", "0.5 hours" and "2 hours".